WallpaperRenderer holds a reference to its OGEWallpaper and exposes it through a public getter, which couples the renderer to the wallpaper object for no clear purpose. The renderer should stop holding or exposing the wallpaper, so that it depends only on the Android Context it is given.

Today WallpaperRenderer saves the OGEWallpaper it receives in its constructor in a private final field, and returns it from getWallpaper(). The rest of the renderer state is the Context, the volatile OGEContext, the updateRequested flag and lastFrameTime, and none of that needs the wallpaper. Keeping the reference ties the renderer's lifetime to the wallpaper, and the public getter invites subclasses to reach back into the wallpaper. I am dropping the field and the getter.

I am leaving the constructor signature as it is, still taking the wallpaper argument even though it goes unused. That way subclasses and callers that build renderers keep compiling without a wider refactor. Anything that calls getWallpaper() will break, so I still need to search the project for callers, probably in subclasses, and give them the wallpaper some other way if they need it. A compile of all modules is the main check. Rendering behaviour should not change, because the wallpaper is not used anywhere else in the parts of the renderer I am touching.